On the step detail screen, when a photo upload fails (the server reports failure or the response cannot be parsed), the "图片正在上传..." loading dialog stays on screen and blocks the user. A failed upload should close the dialog and show the retry toast, so the user can try again.

Right now uploadImage shows the loading dialog with LoadingDialog.show. The comment says it is closed in the a() callback of uploadPhotoUrl's handler. That path is reached only when the response succeeds and IRIURL is read. In the else branch and in the JSONException catch, the code just prints or toasts "上传失败,请重试". Nothing dismisses the dialog, so it hangs.

I'll call LoadingDialog.dismiss(MyStepDetailActivity.this) in both failure branches, right before the toast. I'm not moving the dismiss into a shared finally block, because on success the dialog has to stay up until uploadPhotoUrl finishes. I'll update the comment to describe both close points. I should still check whether the task's own network-error callback, if there is one, also leaves the dialog open. A test should cover a failure response and malformed JSON, checking that the dialog is gone and the toast appears, and a success response, checking that the dialog stays until uploadPhotoUrl completes.